The account screen no longer fits the shared fragment base and the common library it sits on. The base class now exposes different lifecycle hooks. The pull-to-refresh listener contract has a new name. The auto-shrinking amount text view and the page indicator are meant to come from the standard third-party widgets, not in-house copies. As a result, this fragment uses names that no longer exist. The account tab should keep its current behaviour under the new names: load on first show, refresh on pull, ignore late network results, and open each sub-screen on tap.

Right now AccountFragment does five things. It implements PullToRefreshView.OnHeaderRefreshListener. It holds the total and earnings amounts in AutoScaleTextView fields from cn.com.solrito.common.view, and it imports a CircleIndicator from the same package. It overrides loadData(Bundle) as its entry point. Every network callback checks isActive() before it touches views. Every tap on a menu row goes through openActivity(intent). All of these are house-specific names. The BaseFragment it extends is being rewritten on top of the support Fragment, and its documented hooks are getLayoutId, initViews and initData(savedInstanceState), which run once on first inflation. So loadData no longer overrides anything, and the helper wrappers probably go away too.

My fix is to move the fragment onto the standard names and not add shims back into the base class. The entry point becomes initData, which keeps the existing branch: refreshAll when AccountManager reports an authenticated user, the login layout otherwise. The callback guards become isAdded(), the stock Fragment check that the fragment is still attached to its activity. That check protects the same thing the existing comments describe: a request that finishes after the fragment is gone must not touch views or the activity. isActive probably meant about the same, but I should confirm there was no extra condition in it, such as checking that the view exists. The navigation calls become plain startActivity, which Fragment already provides. I could keep openActivity as a thin alias in BaseFragment, but that would just keep two names for one thing. HomeFragment and the new TransactionDetailsFragment already use the standard names, so aliases would only cause drift.

For the widgets, I am replacing the in-house AutoScaleTextView with me.grantland.widget.AutofitTextView, and the indicator with me.relex.circleindicator.CircleIndicator. The fields and the two casts after findView need the new type. The XML for R.id.totalAmount and R.id.earningsAmount must declare the same class, or the cast fails at runtime with a ClassCastException. The layout file has to change too. I still need to check where CircleIndicator is used in this fragment and whether its setViewPager-style calls match the library's API. Both AutofitTextView and the old view are TextView-based, so the setText calls for the amounts should carry over.

The listener interface is now named HeaderRefreshListener. The callback method itself and the registration call setOnHeaderRefreshListener appear to keep their names, judging by how TransactionDetailsFragment uses them. I still need to confirm that the override in this class matches the renamed interface's method signature.

There are edge cases to keep. The user-refresh success and error paths must both call pullRefreshView.onRefreshComplete() inside the guard, so the spinner never hangs while the fragment is attached. The recharge and withdrawal gates stay as they are: real-name verification plus password, then a verified bank card, with the "没有认证的银行卡" toast otherwise. The bank card and VIP rows also stay behind their verification check. Because BaseFragment reuses rootView across onCreateView calls, initData now runs only once per instance. Returning to the tab will no longer reload, so the refresh on login or account events has to come from the EventBus subscriber this class imports. I should check that.

A test should pin down four things. With an authenticated account, initData hides noLoginLayout and fills the amounts. A reward or user result that arrives after detach touches no views and shows no toast. A pull refresh always clears the spinner on both success and error. Each clickable id starts the expected activity class, and the gated rows show the verification dialog when the checks fail. I also want an inflation test for the account layout, to catch any mismatch between the XML widget class and the AutofitTextView cast.